The two-argument convertToDouble ignores its default: text that is not a number, such as "abc", comes back as 0 instead of the supplied defaultValue. Separately, the font-size span helper crashes when the string consists only of matches of search. Both should behave predictably.

The overload taking a defaultValue wraps a call to the one-argument convertToDouble in a try/catch. The one-argument form already swallows parse failures and returns 0, so the catch never fires and callers asking for a fallback silently get 0. I am parsing directly with Double.parseDouble so the NumberFormatException reaches the catch and defaultValue is returned. I still need to check that the one-argument form does nothing beyond parsing, such as trimming or stripping characters, that callers of this overload rely on. A test should show that "abc" yields defaultValue and that "3.5" still parses.

In the span helper, str.split(search) treats search as a regular expression. When nothing matches, split[0] is the whole string and the span is empty. When str is made up entirely of matches, split drops the trailing empty strings and returns an empty array, so split[0] throws. I am guarding that case by starting the span at 0, which sizes the whole string. A test should pass a str that equals search.